The point-address picker has several problems. The pin's address is read from the wrong map point whenever the map view does not start at the screen's top-left corner. When an address is passed in and location permission is denied, the permission prompt pops up again on every location fix. Location updates do not resume after the screen is left and reopened. The geocoding search object is never released when the screen closes. The selected address should match the visible map center, the prompt should appear once, and resources should be freed.

The map-center helper calls getLocationOnScreen on mapView, then computes x as (locations[0] + width) / 2 and y the same way with height. That mixes a screen offset with a size. It is only correct when the view sits at the origin. With an offset of (0, 200) on a 1080×1600 view, it yields (540, 900) instead of the true center. The Point goes to the map projection, which probably expects coordinates relative to the map view. So the center should be simply width / 2 and height / 2. The getLocationOnScreen call then becomes unnecessary. I'll fix the comment example to give (540, 800).

In the location callback, an empty city shows the PromptDialog. needLocate is cleared only once a fix fills the address. When an address was passed in, addressIsInit is true and that fill never happens, so every fix with an empty city shows the dialog again. Right after showing the prompt, I'll set needLocate to false when addressIsInit is true. The first-launch path without an address keeps re-prompting until a fix succeeds, which is what the needLocate comment describes. I'll update that comment.

For lifecycle, I'll start locationClient in onStart if it exists and is not already started. The isStarted guard avoids a double start on the first launch. I still need to confirm the client is stopped in onStop or onPause. In onDestroy, solutionCodingComponentSearch needs a null-checked destroy() alongside the mapView teardown. Tests should check that the center equals half the view size for an offset view, that the prompt shows once when an address is passed in, and that updates resume after the screen is stopped and started again.